ConversationMarkHelper is hard to read and debug. Its log tag is the single letter "b", so its log lines cannot be traced back to this class. Several local names are misleading: a loop variable is capitalised like a type, and the Boolean reporting whether an ability is enabled is called "isStamped". Please give the tag and these names meaningful values. Behaviour must stay exactly the same.

Right now TAG is "b", and getTag() returns it, so anything logging under this helper shows up as "b". That tells a reader nothing. In toConversationInfoList the loop variable is named IMConversation, which reads like a type name. In the ability checks, the Boolean passed to onSuccess is called isStamped. It is the result of checkAbilityEnabled: it is true when the Integer cast from the experimental call's result is greater than zero. The comment already says a positive count means the ability is enabled, so "enabled" is the accurate name. I will set TAG to "ConversationMarkHelper", rename the loop variable to imConversation, and rename isStamped to enabled everywhere. That covers the outer check for 512L, the nested check for 68719476736L, and the local boolean inside checkAbilityEnabled.

These are purely local renames, so no call sites outside the class change. The one value visible outside is the string returned by getTag(). I still need to check whether anything compares against or filters on "b", such as log filters or tests. The nested callback parameter shadows the outer one under the same name, just as it does today, so that is fine. The logic itself stays the same: the same conditions, the same callBack.onSuccess(true) when both abilities are enabled, and the same null check. A test only needs to pin getTag() to the new string and confirm that the ability callbacks still fire only when the count is positive.